The activity that lists saved report sets carries dead weight that shows up as compiler and lint warnings. There is an import that is never used. Some locals are assigned and never read: the database handle in refreshList and checkDataSets, and the dialog returned by show() in the "something went wrong" dialog. Others only copy a value that is already final or already available, such as the set name in the delete confirmation and the context. The warnings should go away with no change in behaviour. The list, delete confirmation and empty-data dialog must work exactly as they do now.

In refreshList and checkDataSets the code stores the result of ProfilerDatabase.getInstance(this) in db or pd but never reads it. All later access goes through static methods such as ProfilerDatabase.open() and queryReports. I keep the getInstance call, since it probably sets up the singleton with this context, and only drop the unused binding. In the "something went wrong" dialog, context is just an alias for this, and alertDialog receives builder.show() without ever being read. Once the alias goes, the android.content.Context import is unused.

In the delete branch, finalSetName copies setName so it can be passed into DeleteConfirmListener. The listener is a named class that takes the value through its constructor, not an anonymous class capturing a local, so it doesn't need an effectively-final copy. I pass setName directly. I should check that setName is not reassigned between that point and alert.show(). If it were, passing it directly would still give the same value, because the constructor receives it at call time.

I'm not switching to an anonymous listener or restructuring the dialogs. The goal is zero behaviour change and a quieter build, so I touch only declarations and imports. Related cleanups of the same kind belong in the other classes (ReportActivity, the list adapters, BatteryLogger) and should go in together. There is no new logic to test. A build with no new warnings in this class, plus a manual check, should confirm it: deleting a set still shows the confirmation and deletes the right set, the list refreshes after each sort, and an empty database still shows the dialog with only a continue button.